The paging data sources keep their server offset in a field called `i`. In notifications, nearby, publisher feed, your posts and related videos, that name says nothing about its role, and the doc comments have to explain it each time. Please give this counter a descriptive name across the paging sources, and bring the comments in line, so the paging logic reads clearly. Request behaviour should stay exactly as it is.

In NotificationsPagingDataSource, a mutable `var i = 0` holds the offset sent inside NotificationsBody along with the stored access token. loadInitial sends it as is. loadAfter adds 20 before building the request, so the first loadAfter asks for 20 and the next for 40. The same pattern repeats in the other paging sources, with steps of 10 in some and 20 in others. The only problem is the name: `i` looks like a loop index, and the class comments have to say "the offset i" to make sense of it. I'm renaming the field to `offset` rather than adding a wrapper or deriving position from params.key. The keys are Unit, so they carry no position, and the counter is the real state. A rename keeps the increment-before-request timing and the step sizes unchanged.

This is purely mechanical. Every read and write of `i` becomes `offset`: the NotificationsBody constructions in both loads and the `+= 20` in loadAfter. Comments that mention `i` need updating too, including the class doc here and the matching comments in the sibling sources. The field is public, so anything else that touches `.i` on these classes probably needs a look. A test should confirm that the offsets requested are unchanged: 0 initially, then 20 and 40 for notifications.